In the add-collect task list, tapping a task to select all its resources fires an asynchronous fetch. When it returns, the IDs get written to whichever row is now at the old position, and that row's checkbox is refreshed. If the list shifted meanwhile, the wrong task gets updated. Tasks whose selection flag is still null also end up unchecked instead of checked. The fetched resources should land on the tapped task, and an unset task should become checked.

Right now the fetch callback does `data[helper.adapterPosition].resIds = ...` and then `notifyItemChanged(helper.adapterPosition, "update_check")`. The callback runs later, so `adapterPosition` is whatever the holder points to at that moment. That might be a different item, or -1 if the row has been recycled or removed. The callback already closes over `item`, so I write `resIds` onto `item` directly. Then I find its current index with `data.indexOf(item)` and only notify when it is not -1. I prefer this to re-checking `adapterPosition` because the holder's position is exactly what I can't trust once the callback returns late. `indexOf` probably relies on the item class's equals, and it is worth checking whether that is a data class with value equality, since two equal items would make it pick the first one.

In the `update_check` payload branch, `isSelect == false` is false for a null value. So a never-touched item falls into the uncheck branch. I change the test to `!= true` so null counts as unchecked and the item gets selected. The payload branch still indexes `data[holder.adapterPosition]`, so that path is unchanged apart from the condition. A test should cover three things. First, an item that moves before the callback returns should get its own `resIds`. Second, an item removed before the callback returns should trigger no notify. Third, a null `isSelect` should end up true, with `selectIds` equal to `resIds`.